Several names in the ads library describe the wrong thing. The fetch callback's start hook is called onResponse even though it fires when a request is issued. Other parameter and field names are misleading too, and test class comments carry unexplained "A1"/"A2/A6" tags. Names should say what they do, so implementers and readers aren't misled.

In AdsFacade.FetchCallback the first hook is named onResponse, yet AdManager calls notifyRequest(request) just before it submits the fetch to the background executor. The name suggests a reply has arrived when in fact the request is only starting. AdManagerTest already reads that way, logging "start" plus the encoded path from inside onResponse. Other names are off as well. getAdUnitGroups takes a parameter called adsPlatform that is really an ad unit id. The facade's loadAd only forwards to AdManager.initPlatform. The onFailure argument is called stage. In AdManager, fetchRequestFactory holds a RequestProvider, and the grouping loop uses adPlat for what is the ad unit id key.

I'm renaming onResponse to onRequest rather than adding a second method. An extra method would keep the misleading one around and force every implementer to stub both. Because this is a plain interface rename, every implementer has to change with it: MainActivity, AdmobNativeLoaderTest and this test. Anything else implementing FetchCallback, or calling loadAd, still needs checking. Behaviour should stay the same, and the existing test that records "start", "failed" and "done" in order should keep covering that.